The shared helper that turns an error message and code into user-facing text has an opaque name, d0_2.h. Callers across many screens can't tell what it does. It should have a descriptive name so error handling reads clearly, with the shown text unchanged.

In ActivityCenterFragment's ErrorState branch, the message comes from d0_2.h(requireContext(), state.message, state.code). What d0_2 or h means is unclear, yet the same call is spread across fragments, dialogs and handlers: toasts, load-more failures and error descriptions. I'll rename the object to ErrorMessages and the function to errorText in androidx.work, keeping the same parameter order (context, message, code). This is a pure rename, so behaviour stays the same.

Adding a descriptively named wrapper and leaving d0_2.h in place would keep two names for one thing. So I'll rename outright and update every caller. Some call sites import d0_2 and others use the fully qualified androidx.work.d0_2. I need to fix both forms, including the files I haven't opened yet. The compiler catches any I miss. A test would check that errorText still returns the same text for a given message and code, including codes like -1 and -2 that some callers treat specially.